CobolParserTest reaches into the concrete item class just to read an item's maximum occurrences, which ties the test to an implementation detail. The test should check the occurrence count through the general item type the layout returns, so it survives changes to the class hierarchy.

In the parser test, after checking the scale and implied decimal point of the price field, the test reads the sixth entry of `layout.getAllItems()`, casts it to `AbstractItem` and asserts that `getMaximumOccurrences()` is 4. That cast is the only reason the `AbstractItem` import exists. The list presumably holds `Item` references. If `Item` already declares `getMaximumOccurrences()`, the cast is redundant noise that couples the test to one base class. I still need to confirm that the interface really declares it, since that decides whether the call compiles without the cast.

The fix is to call `getMaximumOccurrences()` directly on the list element and drop the `AbstractItem` import. The `Field` cast for price stays, because scale and implied decimal point are field-specific. No production code needs to change for this. The assertion still pins the occurrence count of 4 on that item, so the test's coverage is unchanged.